The generated view-binding classes for our screens, including the MDM menu capturing screen, look up every view through `R.ViewIds.<name>`. The project's resource class probably exposes view ids under the standard `R.id` nested class instead, so these bindings cannot resolve their ids and the screens that depend on them cannot be bound. Every binding should use the app's real view-id constants. Each lookup, its cast, its null check and its order should stay as they are, so a missing view is still reported the same way.

Right now the `bind` method in `ActivityMdmmenuCapturingBinding` walks a fixed sequence of views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewFinder.findChildView` with that id and the root view, casts the result to the expected widget type, and breaks out of the block if the result is null. The header is the one exception. It is fetched as a plain `View`, null-checked, and then passed to `Header1Binding.bind`, and only that nested binding is kept. Every id in this sequence is currently read from `R.ViewIds`: `agencyName`, `boysBlocks`, `girlsBlocks`, `header`, `hmHeader`, and so on through `visitingOfficerSpinner`.

The problem is the qualifier, not the logic. Android's resource generation puts view ids under `R.id`, and `R.ViewIds` is probably not a class the resource compiler produces for this module. That means each of these references either fails to compile or points at something other than the ids declared in the layout XML. The same pattern appears in other binding classes as well: the mentor selection binding, the new attendance binding and the stainless steel tumbler binding. All of them need the same correction, or the build will still break on whichever class is left over.

I will switch to `R.id` rather than adding a `ViewIds` alias or wrapper class. `R.id` is the class the layouts already populate, and it is what view-binding code conventionally references. An alias would be one more thing to keep in sync with the generated resources. For the same reason I am not touching the `ViewFinder` helpers, even though they are named differently across files (`findChildView`, `find`, `findView`). That inconsistency is a separate concern, and mixing it into this fix would make the change harder to review. I will also keep both uses of the id for each view, the assignment to `id` and the lookup argument, pointing at the same constant, so the reported id always matches the one that failed.

Some details have to be preserved exactly. The order of lookups must stay the same, because the thrown message names only the first missing view in this sequence. Resource names must match the layout and not the Java field. For example, the mentor binding uses `R.id.add_mentor_btn` for the field `addMentorBtn`, and the attendance binding keeps the misspelled `enrollemnt` on both sides. The header must still be null-checked before `Header1Binding.bind` is called, so the nested bind never receives null. Views that are the root itself, such as `main` in the mentor binding, are taken from `rootView` directly and have no id lookup, so they need nothing.

Beyond the files I am editing, I still need to search the whole project for any remaining `R.ViewIds` references, in other bindings, adapters or activities. I also need to check whether anything actually defines a `ViewIds` class that should be removed once it is unused. Nested bindings such as `Header1Binding` probably use the same pattern and need a look too.

For testing, a build that compiles cleanly is the first gate. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind`, confirming that every field is non-null and has the expected type, including the nested header binding. A second test should inflate a layout with one view removed and confirm that binding throws, with the message naming that first missing view's resource name. That pins down both the id wiring and the ordering behaviour.